The social media preview view in the caption editor, which shows the TikTok, Instagram and YouTube previews, will not build against the Glide library the project uses. Its image-loading calls and imports use unclear names that match nothing in that API, and its view lookups and corner radius are loosely typed. It should compile and behave as intended. The screenshot loads without the memory cache and is centre-cropped. Each platform cover shows the left-to-right or right-to-left drawable for the current layout direction, with 8 dp rounded corners. A missing view in the layout should fail clearly, not silently.

Today the view builds three PreviewHolder instances lazily, one each for TikTok, Instagram and YouTube, from views found by id after inflating view_social_media_preview. Each holder's loadScreenshot runs a Glide request with .asBitmap(). That chain then calls .L0(true), .s() and .into() with an anonymous ProViewBinding<Bitmap>, whose onResourceReady takes a Transition. The cover request calls .R0(circleTransform) and then loads rtlRes or ltrRes depending on whether the layout direction is RTL. The imports target.ProViewBinding and transition.Transition are not real Glide packages, and the method names are unclear. Nothing in Glide's public RequestBuilder answers to them, so this file probably cannot compile.

The names still show what was meant. A boolean right after asBitmap(), on a screenshot bitmap that changes each time, reads as skipMemoryCache(true). The bare no-argument call after load() reads as centerCrop(). The call that takes the RoundedCorners instance is transform(). The anonymous target with onResourceReady(resource, transition) has the shape of Glide's SimpleTarget<Bitmap>. Transition belongs in com.bumptech.glide.request.transition. I will map each call to its Glide name and fix the imports. I will leave the callback bodies, the RTL check and the order of the chain alone. I am choosing SimpleTarget over CustomTarget because it matches the existing override with no onLoadCleared to add, even though it is deprecated. Moving to CustomTarget could be done separately.

The lookups use untyped findViewById, and the type is left to be inferred from the PreviewHolder constructor parameters. I will switch to requireViewById with explicit ImageView and Group types, and the close button lookup too. That way a missing id throws when a lazy holder is first touched, with a clear message, instead of passing a null into Glide later. One edge case: View.requireViewById needs API 28. The module's minSdk still needs a look before I rely on it, or else a compat helper is needed.

The corner radius is RoundedCorners(DensityUtils.dp2px(8)). DensityUtils.dp2px probably takes a float, which would explain why the int literal does not resolve, so I will pass 8f. The KDoc already says 8 dp converted to pixels, so the intended size does not change. I still need to check that dp2px returns an int, since RoundedCorners expects one. The init block's comment about inflating before the lazy holders are used still holds, because requireViewById runs inside those same lazy blocks.

A Robolectric test should inflate the view and touch each holder, which shows the ids resolve and requireViewById does not throw. It should also call loadScreenshot with a small bitmap and check that the screenshot ImageView ends up with a drawable after Glide idles. The test should cover an RTL configuration too, so the cover request picks the rtl resource. And it should check that clicking close_btn sends SocialMedia.CloseBtn to itemClickListener.